The catalog tests look up views by id across the whole home screen. Several screens stacked in the home activity reuse the same ids: tab bars, spinners, charts, image previews and the stock total. So a lookup can land on a view in a screen that sits underneath the one the user actually sees. The tests can then read or tap the wrong thing, or wait on a condition that never changes. The image wait can also crash before any picture has loaded. Every check should act on the screen currently on top, and should not crash while that screen is still empty.

Most helpers in this test class call home.findViewById, which searches the whole activity hierarchy. The home activity stacks fragment views into a content container, and lastFragmentView already returns the last child of that container, or null when it has none. Only pixel and drillDown's capture of the shown text use it today. Everything else (slices, tapSlice, drillDown, text, and the direct lookups of tab_stock, tab_layout, spnrModel, btnLoadImage, btn_buy_now, spinner_month, btnVideo and btnPdf) searches the whole activity and takes the first match.

That is fragile because findViewById returns the first match in tree order. When a drill-down list sits over the tabs, or one tabbed screen replaced another without its view being removed yet, the first tvTotal or tab_layout can belong to a screen that is no longer in front. drillDown shows the risk most plainly. After onBackPressed it waits for tvTotal to become null, and any leftover view with that id anywhere in the activity would stall that wait until the timeout. A chart or spinner found this way would make slices or items report data from the wrong screen.

I will add one generic helper, find(home, id), that takes lastFragmentView and searches only inside it. It returns null when there is no top view, and it is typed T extends View with an unchecked cast so callers can still assign it to a TabLayout, Spinner or PieChart without extra casts, the same way findViewById is used now. I considered going through the fragment manager to get the top fragment's view, but lastFragmentView already encodes what "the visible screen" means in these tests. A second notion of "top" could disagree with it. Scoping every call through the same helper also keeps pixel and the rest consistent.

The main edge case is timing. Conditions like slices' wait and drillDown's waits run while the top view may not exist yet or may be mid-transition. The helper's null return keeps those checks false instead of throwing. pixel has a separate hazard: colour(...) == expected unboxes an Integer, so a null colour (no drawable yet, or a null view) throws instead of letting the wait retry. I will compare with Integer.valueOf(expected).equals(...) so the wait simply keeps polling, and the existing "no image shown" assertion still reports the real failure afterwards. The find inside text() also inherits the null case. drillDown only calls it after checking find(...) != null first, so that is fine.

I will route every home-level lookup through find: the tab and spinner grabs, the button clicks, the chart helpers, text, and the drill-down waits. Lookups on separate activities, such as VideoWebViewActivity's videoView and PdfViewerActivity's webview, stay as they are, since those activities have their own hierarchy. Other test classes that still call home.findViewById probably deserve the same look later. I am not changing them in this class.

What the tests should keep pinning down is unchanged in substance. The slice labels and values for the model and channel charts, the drill-down rows and "Stock" title, and the model spinner items per tab with the preview colour following the selection. Then the failed-load toast and the refusal to save, the buy-now URL, the month list, and the manual video and PDF links. The difference is that each of these must now be read from the screen in front, so a pass means the visible screen is right, not just that some screen in the stack is.